The navigation destinations, including the Super Likes FAQ screen, are written against the project's own unnamed navigation types rather than the Compose Destinations library. They should use the library's scope, style, result and direction-spec types, so that the whole module runs on one navigation library.

Right now KooSuperLikesFAQScreenDestination implements the in-house DirectionDestination. It also imports DestinationScope, DestinationStyle and resultBackNavigator from the unnamed package. The sibling destinations have the same dependency. I'm moving all of them to com.ramcosta.composedestinations together: the scope, spec and result packages, with DirectionDestinationSpec in place of DirectionDestination. If I only swap type names and leave the old package in place, the two navigation systems would keep existing side by side.

In this file only the imports and the supertype change. DependenciesContainerBuilder stays in unnamed, and the FAQ route comment about BASE_ROUTE is kept as is. Other destinations need more care. Sheet styles that used DestinationStyle.Sheet or DestinationStyle.BottomSheet become DestinationStyleBottomSheet. ResultRecipients.resultBackNavigator becomes the top-level resultBackNavigator. A test should confirm that the route strings stay unchanged and that each destination reports the expected style after the move.